The dark mode test for the settings screen is unreliable when it runs together with other test classes. Turning on night mode makes AppCompat recreate every screen it still tracks, and that includes screens that earlier test classes left open. Those screens get recreated under this test and can break it. The test should check only its own settings screen and should pass no matter which tests ran before it.

Right now theDarkModeRowDarkensTheScreen clicks dark_mode_row, waits for things to settle, and then asserts that the default night mode is MODE_NIGHT_YES and that the decor background of settings is dark. When night mode changes, AppCompat recreates every delegate in its static registry. Activities that earlier test classes built and never destroyed are still in that registry, so they get recreated as well, even though the instrumentation that owned them belonged to those other tests. That is probably why the test fails only when it shares a run with other classes.

I plan to empty the registry of everything except the delegate of our own settings activity before the click. That registry is the private static sActivityDelegates, so I have to reach it through reflection. I treat it as a Collection of WeakReference to AppCompatDelegate and call removeIf on every entry whose referent is not our own delegate. Entries whose referent has already been collected are dropped too. The other option would be for every test class to tear down its activities, but that touches many files and one missed class brings the failure back. The reflection depends on AppCompat's internal field name, so an AppCompat upgrade can break it. The method has to throw Exception. The assertions do not change: night mode is on and the screen is dark.